The avatar-crop result handler in the user-info edit screen matches on the bare literal 4128 as its request code. That number is easy to get out of sync with whatever the crop flow actually sends. The handler should recognise the crop result by the shared request code the photo-selection utilities use, so avatar updates keep working.

In onActivityResult, the crop branch matches the literal 4128. It then reads "image_path" from the intent, decodes the bounds with BitmapFactory.Options, checks width and height against the configured "width,height" limits, and passes only a crop that meets them to the presenter. The magic number is duplicated knowledge. It is probably meant to equal the request code that the crop launcher in the base module's photo-selection package uses. If that code ever changes, this case silently stops matching, and avatar crops do nothing. I want to reference SelectPhotoUtils.REQUEST_CROP directly. I still need to confirm it exists, is a compile-time constant (a switch case needs one), and currently equals 4128. That keeps the behaviour the same today.

Redefining a local constant in the fragment would just move the duplication, so I'm not doing that. The only other edit is the import. Nothing about the dimension check or the toast changes. A test should start the crop flow through the shared utility and assert that the result reaches this branch: a passing crop goes to the presenter, and an undersized one only shows the toast.